In GalleryPicker's constructor, the launcher returned by registerForActivityResult sits in a local named after the method that produced it. That reads badly next to the galleryLauncher field it fills. Give the local a name that says what it is, and keep behaviour exactly as it is now.

The constructor registers a PickVisualMedia contract on the activity. When the uri is non-null, the callback passes the uri, the snapped flag and the listener's galleryItemType result to callback. The returned launcher is checked with Intrinsics.checkNotNullExpressionValue and then assigned to the galleryLauncher field. The local holding it is called registerForActivityResult, which is the method's name and not a description of the value. I could drop the local and assign straight to the field. But the null check uses the local, and keeping a local keeps the check simple, so I'm only renaming it to galleryLauncher.

That name matches the field. Inside the constructor the bare name now means the local, so I keep the field assignment as this.galleryLauncher = galleryLauncher. The message string passed to the null check stays as it is. Nothing outside the constructor refers to the local, so no other code needs updating. This is purely a rename, so no behaviour test needs to change. Existing picker tests, if there are any, should still pass.